The settings page has a privacy policy entry, but tapping it does not lead to a proper privacy policy screen inside the app. Users should land on a page that shows the "privacy policy" title bar, with a back action, over the policy itself loaded in a web view. The privacy policy needs to be easy to reach from settings so users can read what they are agreeing to. The behaviour should be covered by the existing account navigation tests.

In AccountJobsTest, each settings entry is checked the same way: process the "SettingsPage" path, launch whatever was started, tap the entry by its string (for example, about_blessed leads to AboutActivity), then assert which activity started. The privacy policy entry, labelled by R.string.privacy_policy_en, has no screen of its own yet. I am adding a routed privacy policy activity under main.internal.terms, registered as "PrivacyPolicyPage". It sits next to the terms page and uses the same Compose title bar, above an AndroidView that wraps a WebView. The web view loads WebViewPageNavigationAction.agreementDetailType2.url, so the policy address keeps a single source rather than a second copy. The settings entry then has to route to this page. That is done elsewhere and still needs a look.

The test has two steps. First it taps the entry on the settings screen and expects PrivacyPolicyActivity to be the activity started. Then it launches that activity and checks two things. The title text must exist. The web view must have loaded the right address. The WebView is created inside Compose, so I can't get it by id. Instead I walk the view tree breadth-first from the decor view, take the first WebView I find, and compare shadowOf(webView).lastLoadedUrl with agreementDetailType2.url. That fixes the exact policy link. It would catch a wrong agreement type, such as the terms link being used by mistake.